Three problems in the API layer need fixing and guarding with tests. A programme's images, given as an "images" object holding an "image" list of entries with "imagefilepath", should be read into the programme. The TV guide should return every channel when the genre is "all", even if that string is built at run time rather than written as a literal. Repeated requests must not open a new disk cache each time, because open file handles keep growing over a session.

In Constants, each cached GET creates a fresh OkHttpClient and gives it a new HttpResponseCache on the cache directory. Every request therefore opens another cache over the same directory and leaks its journal and file handles. Two caches working on one directory can also disturb each other. I am keeping a single HttpResponseCache in a static field and handing it out from a synchronized helper. The size given on the first call stands. A call with a different directory closes the old cache and opens a new one. I chose this over closing each cache after its request because the response stream is read after the connection returns, so the cache has to outlive the call. The same file's HttpGET stream helper also changes so that it rethrows after logging rather than swallowing the exception, which lets callers show an error. I still need to check how each caller handles that.

The genre "all" case probably fails because a comparison checks reference identity instead of string content, so it only works with the interned literal. Building "al" plus 'l' in the test gives an equal string that is not the same object. fetchTvGuideApi with that genre should then return all 5 channels from the stub. For images, Programme probably lacks the nested images and image mapping, or has it in the wrong shape. Parsing a minimal JSON string pins down the path to programme.images.image.get(0).imagefilepath.

For the cache, the test makes one warm-up getStream call so the shared cache exists. It then counts entries in /proc/self/fd, calls getStream 30 more times, and asserts the count grows by fewer than 10. With one cache per call the count would climb roughly with the number of calls. With the shared cache it stays flat.